The app-start tests should cover only the startup path: the promo items are filled from the server when the app is created, and Splash then opens Start_Activity2. The status-0 empty-list case should leave this class. The class comments should also drop their "Job N:" numbering so each one simply says what the class checks, matching the other test classes being trimmed alongside it.

AppStartTest currently holds a second test, status0GivesAnEmptyList. It serves a status "0" response, waits for the videos list to reach two items, and calls fetchImageList. It then polls ShadowLog for a "MyApplication" message starting with "status = 0" and asserts that the list is empty. Finally it stops that server and points the "server.url" system property back at the shared server. This test is fragile. It depends on exact log wording, and it changes a global property. The restore happens only after the assertions pass, so a failure would probably leave the URL pointing at a stopped server for any later test. Fixing it in place with try/finally would still leave the log-text coupling, so I am removing the test from this class rather than patching it.

Once the test is gone, the ShadowLog and ArrayList imports are unused and go with it. I keep the startup test and its imports as they are. The class comment loses "Job 1:", just as SplashTest loses "Job 2:" and MainScreenTest is narrowed to the vault entry and its change-passcode button. The remaining startup test should still pass on its own: it fills the promo items from the stub server and asserts that Start_Activity2 is the next activity started.